The base paint renderer cannot serve painters that keep their own off-screen results, such as model outfit changes or compositing passes that draw several textured layers. When the snapshot is rebuilt, only the shared snapshot buffer is cleared, so a subclass cannot put its own output back. After a clear, a subclass's private buffers keep stale content. Subclasses need a reliable point to redraw into the snapshot and to reset their state, and each layer's texture must draw with its own geometry.

Today `drawSnapshot` only clears `snapshotBuffer` inside `withBuffer`, and nothing else happens. A subclass that overrides it has to remember to call super first and then draw, and that ordering is easy to get wrong. `onClear` empties `paintStack`, redraws the records and notifies listeners. A subclass holding its own framebuffers gets no signal before the redraw, so stale pixels can come back. I am adding two empty open hooks. `handleDrawSnapshot` runs right after the clear inside `drawSnapshot`. `onClearPaintRender` runs after `paintStack.clear()` and before `redrawRecords()`, so the reset happens before anything is redrawn. Because the hooks are empty, current subclasses behave as before unless they override them.

`lineShader` is currently a plain `TextureShader`. I am switching it to a `LineShader` subclass that keeps a per-layer `vertex` array and forwards it to `setVertex`. This lets each layer set its own quad before drawing, while code that treats it as a `TextureShader` keeps working. I still need to check where `lineShader` gets its surface-created call, and whether callers should use the new `onSurfaceCreate`. I also need to check whether existing subclasses that override `drawSnapshot` should move their drawing into the new hook. Tests should confirm three things: the snapshot is cleared before `handleDrawSnapshot` draws, `onClearPaintRender` fires before `redrawRecords`, and the paint-changed notification still follows.